The binding classes' setters take parameters with capitalized names, such as Disabled, IsChecked and OverProgram. This breaks Java naming convention, makes the code harder to read, and lets OverProgram look like its own type. These parameters should use lowerCamelCase across the binding classes without changing behaviour.

In LayoutChoiceDefaultBinding, setDisabled and setIsChecked take parameters named Disabled and IsChecked. Each setter assigns the parameter to its m-prefixed field and then sets a bit in mDirtyFlags inside a synchronized block. setIsChecked sets bit 1, the bit with value 2. I only need to rename the parameters to disabled and isChecked and update the single assignment that uses each one. The field names, the dirty-flag bits, the comments and the locking stay as they are. Java method signatures don't carry parameter names, so callers are unaffected.

The same pattern shows up in ItemDeleteDownloadedProgramBinding.setIsChecked and in ItemProgramDownloadBinding's setIsChecked and setOverProgram. The OverProgram case matters most there, because the parameter has the same name as its type. I'll rename those as well, and the remaining binding classes probably need a look for the same thing. A test should check that each setter still stores its value and marks the right dirty bit.